The rule for which links count as the app's own pages, and so get the signed web view, is written out separately in GetuiNotifier's push handling and in UrlRouter. The two copies can drift apart, and then push links and in-app links would be treated differently. Both places should apply one shared rule, with no change in behavior.

GetuiNotifier builds an intent from a push URL. When the URL contains "type=menwoobrowser" and its host, with a dot added in front, ends in ".petapp.example", it calls buildWebIntent. Otherwise it falls back to WebViewActivity. UrlRouter has the same host expression inline, where it chooses between openSignedWebView and the unsigned path. Two copies of a check that decides who gets the signed post is the real problem. A fix or tightening in one copy would quietly miss the other.

I'll move the expression into a public static UrlRouter.isAppPage(url) and call it from both places. I'm putting it on UrlRouter rather than GetuiNotifier because the router already owns the link-routing rules. This also lets GetuiNotifier drop its Uri import. The leading-dot trick still matches petapp.example itself and its subdomains, and still rejects lookalikes such as evilpetapp.example. A null host becomes ".null" after the dot is prepended, so it does not match. A test should pin exactly those cases.